The scene list row cannot be reached through ConstraintBinding. Its inflate and bind helpers point at a layout other than the scene row. Meanwhile the row's own binding exposes none of its views: not the more icon, not the scene name, device count, group count or demo tips text. Code that wants to inflate or bind a scene row and read those views has no working way to do it. The icon and four text views should be available through ConstraintBinding whenever a scene row is inflated or bound.

Right now the deprecated bind and both inflate helpers in ConstraintBinding pass R.layout.constraint_layout to ViewDataBinding, then cast the result to ConstraintBinding. That cast only succeeds if the binding produced for that layout is a ConstraintBinding subclass. Nothing here shows that one exists. The binding for recycler_item_scene is a plain ViewDataBinding that keeps only its root view, so the row's icon and text views are not reachable through any binding.

I'm making RecyclerItemSceneBinding extend ConstraintBinding and having it map iv_more, tv_scene_name, tv_device_num, tv_group_num and tv_demo_tips into the base constructor. Given that, ConstraintBinding's helpers have to name R.layout.recycler_item_scene, or the cast still fails. I'm also updating the class comment and the cast comment to name that layout. I could keep pointing at constraint_layout and add a second subclass for it instead. But the scene row is the layout whose views match what ConstraintBinding exposes, so one subclass is simpler. RecyclerItemSceneBinding loses its own static inflate methods, so its callers probably need to move to ConstraintBinding's. The mapper entry for recycler_item_scene still needs a look.

Two edge cases carry over. Binding a view from any other layout still produces a different binding type, and the cast throws. The no-parent inflate still skips layout params that need a parent. A test should check that inflating through ConstraintBinding gives a RecyclerItemSceneBinding whose icon and four text views are non-null. It should also check that binding a view from another layout throws a ClassCastException.